FindPasswordActivity passes its layout to BaseActivity by overriding a `layoutRes` property in its constructor. BaseActivity now asks subclasses for the layout through a method instead, so this activity no longer fits the base class. It should show the same phone_bar screen as before, still with a way to pass a different layout.

Today the constructor declares `override val layoutRes: Int = R.layout.phone_bar`, which overrides an abstract property on BaseActivity. The base class probably now declares `getLayoutRes()` as a function. Once that happens, the constructor override matches nothing and the class stops compiling. The same fix is going into NickNameActivity and OptionalEditActivity, and the new TrsAssetFlowListActivity and CommentActivity use it from the start. So I'll do what they do. I keep the constructor parameter with the same default, but make it `private val layoutRes`, and add `override fun getLayoutRes(): Int = layoutRes`.

Keeping the parameter, rather than hard-coding `R.layout.phone_bar` inside the method, leaves the constructor signature and its default unchanged for any caller. A plain `val` named `layoutRes` in Kotlin would have its own generated `getLayoutRes()` getter and clash with the override. Making it `private` avoids the clash. Nothing else in this activity should need to change. A test should check that `getLayoutRes()` returns `R.layout.phone_bar` by default, or the value given to the constructor, so the screen still inflates PhoneBarBinding.